The attachment lookup task creates a new HTTP client on every run and never releases it. Its connections and connection manager are left open after success and after failure alike. Every run should clean up its client whatever the outcome, so repeated lookups don't leak network resources.

GetWritingAttatchTask builds a DefaultHttpClient inside the try block and then requests the searchAttach endpoint. On an exception the catch prints the stack trace and returns null. On any path the client's connection manager is never shut down, so each execution probably leaves pooled connections open until garbage collection. The client is local to the try, so a finally clause can't reach it. I'll move the construction just above the try. Then a finally can call httpClient.getConnectionManager().shutdown() whether the method returns a result or returns null from the catch.

Constructing DefaultHttpClient shouldn't throw in practice, so putting it outside the try doesn't change error handling. The finally runs after the response has been read into a string, so nothing needs the connection afterward. The caller-visible result and the null-on-failure behaviour stay as they are. A test should check that shutdown happens on both the success path and the exception path, and that results still match.